In ThemedCompoundButton, the enabled/checked state table for the tint uses raw negative integers such as -16842910 and -16842912 for the "not enabled" and "not checked" states. The boolean parameter of setUseMaterialThemeColors is named just z. Both make the code hard to read and review. This is meant as a readability cleanup: the states should be written symbolically and the parameter given a meaningful name, with behaviour unchanged.

The enabledStateTints array has four state sets, but only the positive entries use android.R.attr.state_enabled and android.R.attr.state_checked. The negated entries are written as literal numbers, so a reader cannot tell at a glance which ones mean "unchecked" and which mean "disabled". The convention for a negated state in a ColorStateList is the negative of the attribute id. So I write them as -android.R.attr.state_enabled and -android.R.attr.state_checked. That reads naturally and compiles to the same values, as long as the literals really are the negated framework ids. I'll double-check that against the platform constants instead of assuming it. The order of the four rows must stay exactly as it is, because the colour list built from it (probably in getMaterialThemeColorsTintList) pairs colours by index.

For setUseMaterialThemeColors, I rename z to useMaterialThemeColors and write the assignment as this.useMaterialThemeColors = useMaterialThemeColors to avoid shadowing confusion. The null-versus-tint-list logic stays as it is. No other files change, so there are no similar renames to look at. A test should confirm that the tint list resolves the same colours for all four enabled/checked combinations, and that passing false clears the tint to null.